If the jewelry panel's views are torn down and rebuilt before the background item load has finished, the saved jewelry layer is not restored once the items arrive. The layer should always come back after the items load, however early the panel is re-shown.

Right now adapterLoaded starts as true and only becomes false in the branch that first builds the JewelryAdapter. That branch is also the only place the AdapterDataObserver is registered. The adapter is kept across releaseViews. So if the views are rebuilt while the first background parse is still running, the adapter already exists but holds no items. The code then treats it as loaded, restores against an empty list, and registers no observer. The later notifyDataSetChanged never triggers updateJewelryLayer for the new views.

My fix is to decide adapterLoaded from the adapter's real state, meaning it is non-null and getItemCount() is greater than 0. I still create the adapter only when it is null. I register the observer whenever the adapter is empty, not only when it is new. I still need to check that releaseViews unregisters adapterObserver, because otherwise a second registration would stack observers. A test should rebuild the views before the load completes and check that the layer is restored once items arrive.